Several checkout tests repeat the same three steps: pick a payment method, press forward, and wait for the summary screen. These tests already sit on the payment step of an existing cart. The shared checkout test helpers can't start from such a cart, so the steps get copied. I want one shared way to do it, so these tests read the same and stay consistent.

In CheckoutTest and PlaceOrderTest, each flow that is already on checkoutPaymentFragment calls choosePayment with "Numerar la livrare", taps btn_forward, and waits for checkoutSummaryFragment. The Checkout helper object already has toSummary, but it takes a user and builds a fresh cart through toPayment. Tests that reached the payment step some other way can't use it: through a coupon, the express-delivery dialog, or a check on the delivery block. That is why they inline the three steps.

I'll split toSummary. The user-based version stays and delegates. A new overload takes an OnlineCartActivity and a method, then runs the three steps. The call sites switch to the cart overload, and PlaceOrderTest no longer needs to import choosePayment. I'll keep choosePayment itself, since the helper still uses it. The tests' assertions after the summary stay the same: the "Livrare" total of "0.00 lei", the express fee, and the discount. So these refactored tests still pin the behaviour.